MainProcessService builds its coroutine scope and launches network requests through helpers with opaque names: d_2.a, d_2.y, q0_2.b and s_2. A reader cannot tell which dispatcher the service uses, what kind of job backs the scope, or how a request is launched. The service should say this with the standard kotlinx.coroutines names. Behaviour must not change: the scope runs on the IO dispatcher and is tied to the service's job, and requests still launch on it. This is part of a wider cleanup of these helpers across the app.

The service keeps a `job` created by z0_2.b(null, 1) and typed as s_2. In the constructor it builds `scope` with d_2.a(q0_2.b.plus(job)). In the branch where a url is present, it starts a NetRequestTask with d_2.y(scope, null, null, task, 3, null). The doc comment on `job` already says the scope is q0_2.b plus this job and that onDestroy cancels it through Job.DefaultImpls.cancel$default. The argument shape of d_2.y (two nulls, the block, a mask of 3, null) matches BuildersKt.launch$default. In the related code, q0_2.b is replaced by the IO dispatcher and q0_2.a by the default one, so q0_2.b is probably Dispatchers.IO and d_2.a is probably CoroutineScopeKt.CoroutineScope.

I will swap in the library calls directly: CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(job)) for the scope and BuildersKt.launch$default with the same arguments for the launch. I will type `job` as CompletableJob and update the comment to match. I will keep z0_2.b as the job factory for now, since it still returns the right object and changing it is not needed. The `scope` field stays typed as f0_2, so I should check that CoroutineScope(...) is assignable to it, or that f0_2 is just the CoroutineScope type under another name.

The `hasUrl` branching stays the same. A missing url still sends "" to the callback, and a failure while delivering it is only logged. Other files are moving off the same helpers (d_2, q0_2, app.extensions.Dispatchers), so those imports should end up unused everywhere. A test should check three things: the request runs off the main thread on the IO pool, cancelling `job` in onDestroy cancels any in-flight NetRequestTask, and a call without a url still delivers an empty response.